The launch wallpaper looks distorted when the scaled wallpaper bitmap is not exactly the screen's size along its short side. For example, a 1080x1500 image on a 1080x2400 screen gets stretched to fill the screen instead of being cropped to the screen's shape. When the system wallpaper changes, the service picks up the new image but keeps showing the old one until something else triggers a redraw. The wallpaper should keep its proportions, centred and cropped to the screen's aspect ratio. A wallpaper change should appear right away.

In `drawPicture`, the code compares the bitmap's height/width ratio with the screen's ratio and crops the bitmap along the relatively longer side. The crop size comes straight from `DimenUtil.getRealScreenWidth` or `getRealScreenHeight`, measured in bitmap pixels. That only works if the bitmap has already been scaled so its other side matches the screen exactly. Take a 1080x1500 bitmap on a 1080x2400 screen. The ratio is 1.39 < 2.22, so the crop is 1080 wide starting at 0: the whole bitmap. Stretching that onto `targetRect` squashes the image. If the bitmap is narrower than the screen, `left` goes negative and the source rect runs outside the bitmap. The else branch has the same problem with height.

The fix is to size the crop from the screen's aspect ratio, not from screen pixels. In the wide branch, the crop width becomes the bitmap height divided by `screenRate`, rounded. In the tall branch, the crop height becomes the bitmap width times `screenRate`. Each crop is centred as before. Because the wide branch runs only when height/width < `screenRate`, height/`screenRate` is less than the width, so the crop stays inside the bitmap, apart from rounding. In the else branch, which also handles equal ratios, width×`screenRate` ≤ height. With equal ratios the crop is the whole bitmap and `top` is 0. Cropping by ratio works whatever scale the bitmap has, so I don't need to go back and change how `scaledBitmap` is produced. I also rewrite the worked example in the comment so it matches the new arithmetic: crop 675 wide, left 202, columns 202..877.

The second problem is in the path that reloads `targetBitMap` from `manager.getDrawable()` via `drawableToWallpaperBitmap`. It swaps the reference but never draws, so the surface keeps showing the previous wallpaper. I call `drawPicture()` right after the swap, but only when `mSurfaceHolder` is non-null, since there is nothing to draw on before a surface exists. I wrap the call in a try/catch that logs through `TLog.e`, so a draw failure can't escape the reload path. The existing comment says the old bitmap is not recycled. That still matters here, because the redraw should read only the new reference. Whether `drawPicture` can run safely from whatever thread triggers this reload still needs a look.

Tests should check the source rect for the 1080x1500 on 1080x2400 case: left 202, width 675, full height. They should also cover a tall bitmap, where the crop height equals width×`screenRate` and is centred vertically. The equal-ratio case should give the full bitmap. Finally, a wallpaper change with an attached surface should lead to a canvas lock and draw, and with no surface holder it should not.